The MainActivity end-to-end test no longer matches the app. It waits for text the screens no longer show after leaving demo mode and after re-entering it, so it fails or stalls. It should wait on what the app shows now, so it still proves that a fresh demo does not keep the earlier "Hall" edit.

After tapping `contract.demo.exit`, the test waits for "Find Victor". It then taps `contract.connection.title` five times, chooses "Explore demo", goes straight to the tags tab and waits for "Bedroom door" before asserting that "Hall" is gone. The connection screen now reads "Victor Link", so that wait needs the new text. The demo tag set has probably changed as well. The new tag tests work with "Desk", "Bathroom" and a UID of 04:A2:19:7C, so "Bedroom door" is unlikely to appear.

I could swap in another tag name, but that would tie this test to the tag fixture a second time. I would rather wait for "Morning routine", which the routine tests treat as the demo's opening screen, before tapping `contract.navigation.tags`. That confirms the demo has actually loaded before navigating, so the tap does not race the transition.

The risk is that "Hall" not existing is a negative check. It could pass vacuously if the tags screen had not rendered yet. I'm relying on the Compose rule idling after the click, and I should probably confirm that is enough.